The saved articles screen in My News lags behind the other My News screens, such as read articles. It still relies on an older fragment base, an older recycler setup helper and the old navigation destinations. Its paging footer is not a real load-state footer, so a failed page load offers no working retry. The teaser click and the confirmation-dialog route also go through navigation calls and fields that the other screens no longer use. Bring the saved articles screen in line with its siblings so that paging errors can be retried and navigation behaves the same everywhere.

Today `SavedArticlesFragment` extends `FragmentSupport`. It styles its list with `setUpRecyclerView(this)` and passes `ScaleClickListener(context = requireContext())` into `teaserAdapter.withLoadStateFooter(...)` under the name `itemDecoration`. The teaser click handler calls `navigationViewModel.navigateToTeaser(result)`. The save/remove handler builds a request key from `result.id + result.type`, registers a `RequestKeyResultListener` on the activity's fragment manager, and then calls `navigate(Destination.BottomConfirmationDialog(requestKey))`. All of these belong to an older set of helpers that the sibling fragments have moved away from. `ReadArticlesFragment`, for example, now uses `extensions.applyDefaultStyle` and a `PagingLoadStateAdapter` footer.

The real bug is the footer. `withLoadStateFooter` expects a load-state adapter that renders loading and error rows and can ask for a retry. An object built only from a context cannot call back into `teaserAdapter`. I will replace it with `PagingLoadStateAdapter { teaserAdapter.retry() }` so the retry button re-requests the failed page. I will keep the lazy property and its name so the view-destroy callback and the rest of the setup stay untouched, even though the name is now misleading. For styling I will use the `applyDefaultStyle()` extension inside the existing `apply` block on the recycler view instead of the old free function, which matches read articles.

For navigation I will move to the same API the other screens use. Teaser clicks go through `navigationViewModel.navigate(result)`. The confirmation dialog is emitted with `emitRoute(Destination2.BottomConfirmationDialogDestination(requestKey))`. The request key must match on both sides. The listener is registered under `requestKey` and the dialog reports back under the key it receives, so both must use the same string, built before either is used. I will build it from `result.articleId.toString() + result.type`, probably because the teaser model identifies articles through `articleId` now. The existing comment still holds: the listener is registered before the dialog opens and is tied to `viewLifecycleOwner`, and a later click with the same key replaces the earlier listener. Clicking the same article again reuses the key, which is what we want.

The fragment will extend the shared `BaseFragment` instead of `FragmentSupport`. I also need to check that the lifecycle hooks this class relies on still behave the same under the new base, in particular `onViewCreated` and the binding teardown. `viewModel` becomes `internal`, probably so that helpers such as `ArticleResult`, which receives the fragment, can reach it the way the new My News menu listeners reach `navigationViewModel`. I still need to confirm that `navigateToTeaser` and the old `Destination` have no other callers before anyone considers removing them.

Tests should pin down three things. Tapping retry in the footer after an append error must trigger `teaserAdapter.retry()`. The save/remove click must emit a `BottomConfirmationDialogDestination` whose key equals the key the result listener is registered under, in the form of article id plus type. A teaser click must reach `navigate` with the clicked teaser.